In the highlight logic of `bodyText`, the local names are misleading. The list pairing each highlight with its index is called `timeStamps`, and the index is called `num`. Neither has anything to do with time. Rename them so the loop says plainly that it is looking up highlight positions, while the bolding behaviour stays exactly the same.

Right now `bodyText` builds a list of pairs from each non-empty highlight and `text.indexOf(highlight, cur)`. It keeps the pairs with an index of zero or more and takes the smallest with `minByOrNull`. It then appends the plain text before the match, appends the bold highlight, and moves `cur` to the index plus the highlight's length. The names `timeStamps` and `num` hide what these values are. The comments already talk about the "earliest match", so the code should speak of positions too. I'll rename the list to `highlightPositions` and the destructured index to `position` in the filter, the min selector, the `let` block and the `cur` update.

This is a rename only, with no change to logic. Ties still go to the first highlight in list order, a `-1` index is still dropped by the `>= 0` check, and the `?: run` fallback is untouched. Both names are local, so nothing outside this function needs to change. An existing or new test could still pin down the documented example: "Meet Ann at 3" with ["Ann", "3"] gives plain "Meet ", bold "Ann", plain " at ", bold "3". That confirms the output is the same after the rename.